The binding classes for our dialogs, player and list items take their binding component as an unclear type, d.k.f_2. They also tag their root view with d.k.p.a.dataBinding. Both references are opaque names that don't match the real data binding library API. They should use the library's standard component type and its standard dataBinding tag id, so the bindings read clearly and work with the library's normal lookups.

PasswordDialogBinding has a public constructor and a private one. Both take the component as d.k.f_2 and pass it through ViewDataBinding.mapBindings and the super constructor. The private constructor then calls root.setTag(d.k.p.a.dataBinding, this). mapBindings and ViewDataBinding come from androidx.databinding. So the component parameter should be androidx.databinding.DataBindingComponent, and the tag id should be androidx.databinding.library.R.id.dataBinding. Both odd names are unclear, and the id in particular needs to be the one the library uses when it looks up a binding from a view. I'll import DataBindingComponent and use the fully qualified R for the tag, because the project's own R is already imported and a bare R would clash. I'm not adding an alias or a wrapper type, since the library types exist and every binding should share them.

Nothing else changes: the view slots, the 12-slot mapping, the casts and the PositionClickListener wiring all stay as they are. The same swap is needed in the sibling bindings (spinner, user info, player, live channels, content and channel items), and any callers that still pass a d.k.f_2 probably need a look. A test should inflate the layout, build the binding, and check that the root view's dataBinding tag returns this instance. It should also check that the save and reset listeners still reach positions 1 and 2.